When a refunded order is marked as deleted, its status is written as a bare "8" literal. That value is not visibly tied to the order-status definitions used elsewhere, so it could silently drift from them. The deleted status should come from the shared order-status definition.

In ReOrderDBCUDUtil, the path for a refunded order does not remove the row. It sets ro.orderStatus to the hard-coded string "8". Then it writes the whole object back through DBOperateUtil.dbUpdate on re_orders, keyed by shop_order_id. The mutation also reaches the caller's ReOrder. The literal says nothing about its meaning. If the code value for "deleted" ever changes in the ordering entities, this spot would not follow. The OrderStatus entity already lives in the same package as DetailStatus and ReDiscount, so I take the value from OrderStatus.ORDER_DELETE.

orderStatus is a String and getValue() probably returns a number, so I convert with String.valueOf. I need to confirm that ORDER_DELETE's value really is 8, so the stored data stays the same. I also want to check whether other places still use a bare "8". A test should check that after the call the caller's ReOrder and the stored row both hold the ORDER_DELETE value as a string.